The home page ad switch and ad location from the main-screen config response are saved through a different preference helper than the one the rest of the app now uses for int settings. They should be stored the same way as other int preferences so every reader sees consistent values.

On every accepted red-point response, WeatherMainRedPointListener stores mainScreenConfig.getHomePageAdSwitch() and getHomePageAdLocation() under "home_page_ad_switch" and "home_page_ad_location" through PreferenceUtils.saveSetting. Elsewhere, the earthquake config listener is moving its writes onto PreferenceUtils.putInt2 and putBoolean2, and SettingsViewModel reads through getBoolean2. Leaving these two keys on saveSetting keeps a second write path for plain ints. That path probably diverges from how readers fetch them, for example through getInt2. I switch both calls to putInt2 and keep the value-then-key argument order it shares with the other int writes.

Both getters return plain ints from the Gson bean. A response without the fields therefore stores 0 rather than skipping the write, and that behaviour stays as it is. I still need to check which code reads these two keys, and whether saveSetting has other callers that should move or whether it can go. A test should feed an accepted response with known switch and location values. It should then check that the int getter returns exactly those values for both keys.